The app has several event-bus message classes in different packages (`events.EventMessage`, `events.MessageEvent`, `event.MessageEvent`, `message.EventMessage`). They use different field names (`type` versus `code`) and different factory methods. Senders and subscribers can end up on different classes, so a posted event may never reach its handler. We want one shared message type that every screen posts and listens for.

The question details screen imports both `events.EventMessage` and `events.MessageEvent` and has two `onEvent` subscribers. The one taking `MessageEvent` calls `headView!!.resetState()` for type 12 and `updateState()` for type 11. The one taking `EventMessage` calls `loadQuestionDetail()` for type 0. Both read `event.type`. Other screens import `event.MessageEvent` or `message.EventMessage` and post through `of`/`ofCode`. Delivery depends on sender and subscriber agreeing on the class, so splitting one concept across packages is the real cause of the bug. I'll standardise on `event.EventMessage` with a `code` field and a `create` factory, and rewrite every importer and poster rather than keep aliases.

Here I switch the import and both handlers to `EventMessage.code`, keeping the 12, 11 and 0 branches unchanged. Afterwards both handlers have the same parameter type, so I still need to check that the two `onEvent` functions can coexist, which Kotlin probably won't allow, or merge them. The same applies in the topic detail screen. Once the classes are unified, codes that used to travel on separate classes share one stream. I need to confirm that 0, 11 and 12 don't clash with other senders' meanings. Tests should post `EventMessage.create(12)`, `create(11)` and `create(0)` and check the header reset, the header update and the detail reload.